The adapter view-binding code still casts every findViewById result explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In ManageContactsAdapter's getView, the holder fields contactName, contactImage, syncStatus, mutualFriends and progressBar each get a cast on the findViewById call. That cast only mattered when findViewById returned a plain View. Since the generic form infers the type from the assignment target, the casts add nothing. I can drop them and keep the same IDs and field assignments, and the compiled result is effectively the same. I prefer this to switching to view binding, which would mean changing layouts and holders across the project for what is really a lint cleanup.

The same pattern runs through ContactsAdapter, MutualFriendsAdapter, MutualFriendsListAdapter, FriendsPagerAdapter and DegreeFriendsFragment, so I'm cleaning them all up together. Dropping a cast is only safe where the target is a typed field or local. If a result were passed straight into a call or chained, the cast would still be needed. Some casts in those other files, like the chatImage and headerTextView ones, stay as they are for now. There's no new behaviour to test. A successful build and the existing list screens rendering as before are enough.